The bottom-sheet dialog that opens when a user taps the graph legend in the analytics screens is called TrialDialog, which says nothing about what it shows. Anyone reading the injection wiring, click handling or sheet behaviour is misled about its purpose. It should carry a name that says it is the analytics graph legend dialog, with no change in behaviour.

Right now the dialog in analytics2 opens from AnalyticsFragment.onGraphLegendClicked and AnalyticsDetailsFragment2.onParameterGraphLegendClicked, but it is named TrialDialog. In this members injector, case 2 casts the object to TrialDialog and sets its androidInjector and viewModelFactory. I am renaming the class to AnalyticsGraphLegendDialog rather than adding an alias beside the old name. A Kotlin typealias would not be visible to the Java injector classes. Two names would also leave the confusion in place.

The rename has to reach every place that names the class: this file's import and case 2, ProfileMembersInjector case 0, the checks in FragmentInjectorFactory3 and FragmentInjectorFactory4, the ActivityComponent map key, the default branch in ClickActionHandler, the isHideable check in BaseBottomSheetDialog, the show calls in AnalyticsFragment and AnalyticsDetailsFragment2, and the comments that mention it. The switch indices stay as they are (2 here, 0 in ProfileMembersInjector, id 26 through SwitchingProvider2's default), so routing does not change. The map key must be the renamed class, or the build would fail at compile time. A test should open the legend from both fragments and check three things: both injected fields are set, the sheet cannot be dragged away, and the close action dismisses it.